On the reactions screen, the tab headers above the pager can go wrong when the tabs are set up more than once. This happens when the state re-emits its tabs, or when the view is rebuilt and the fragment itself lives on. Headers can pile up or point at a stale pager. Tabs should be rebuilt cleanly every time, and state updates should stop once the view is gone.

Right now setupTabs makes a fresh TabLayoutMediator on every call and attaches it without keeping a reference. Each ReactionsState.Tabs emission therefore leaves an older mediator still hooked to bindings.tabs and bindings.pager, and its tab-config lambda still holds the old tabs list. The state observer is also registered with the fragment itself as owner through ObserverImpl(this, ...). That owner outlives the view, so after a view is destroyed and recreated the old observer can still fire and call setupTabs against outdated bindings, and a second observer gets added next to it.

I plan to keep the current mediator in a nullable field, detach it before creating the new one, and attach the new one with also so the field holds the instance. This is better than trying to mutate a single mediator, because its config lambda closes over the tabs list and needs to be rebuilt anyway. I'll also pass viewLifecycleOwner to ObserverImpl so emissions stop with the view. One thing still needs a look: the field may keep a stale mediator after onDestroyView, and whether to detach it there too. A test should emit Tabs twice and check that the tab count and titles match only the second list.